The activity's setup code casts every result of findViewById to its view type (TextView, ProgressBar, EditText, RecyclerView, Button). The casts are redundant and clutter the code, and the IDE flags them. Clean them up to match the same tidy-up in the other activities and adapters.

In onCreate, ChatViewActivity fetches textViewChatName, progressBar, newMessageTextEdit, mensajesView and buttonEnviar, each through an explicit cast around findViewById. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts noise. Dropping them changes nothing at runtime, because the inferred type gets the same checked cast. A mismatched layout type still fails the same way, with a ClassCastException at the point of assignment. I am not adding view binding or another lookup scheme. That would be a much bigger change than a cast cleanup.

Every target here is a typed field, so inference resolves cleanly. One case needs care: a call whose result goes straight into a method call with no typed target would lose its type. That is why places like InvitadosAdapter keep their inline (TextView) casts. The project's compileSdk probably already supports the generic signature, and the other files getting the same cleanup suggest it does. That is still worth confirming. No new test is needed. A build and a quick launch of the chat screen are enough.